The injector that fills the login and two-factor repository fields on RequestHeaders implements dagger.MembersInjector but only offers static setters. Nothing in it can be built from providers or asked to inject an instance, so callers have to wire both fields by hand. It should be constructible from providers and able to populate a RequestHeaders in one call, like a normal members injector.

Today LoginTwoFAMembersInjector holds no state. It exposes two static methods, injectLoginRepository and injectTwoFARepository, and each assigns a field on the RequestHeaders instance directly. Because it declares MembersInjector<RequestHeaders> without keeping any providers or implementing injectMembers, the framework has nothing to call. I'll give it a Provider<LoginRepository> and a Provider<TwoFARepository>, held in final fields, plus a public constructor and a static create factory. injectMembers then calls provider.get() for each dependency and passes the result to the existing static setter. I'm keeping the static setters so that any callers using them directly don't break, and the instance path reuses them instead of assigning the fields a second time. The same pattern is going into the Settings, Repository and User injectors, so this one should match their shape.

get() is called on every injectMembers call. Whether a fresh object comes back depends on each provider's scoping, and that's worth checking. Nothing here checks for null, so a provider that returns null just stores null. A test should build the injector with stub providers, run injectMembers on a RequestHeaders, and assert that both fields hold exactly the provided objects.